The new-districts screen works, but its code is harder to read than it needs to be. The handler's looper goes through a throwaway local variable. The loading thread is stored in a variable that is used only to start it. The names are cryptic or misleading: `di` for a district, `url_getFavors` for the districts endpoint, `str` for the server reply, `l` for a looper, and `cs` for the adapter's item list. I'd like this class tidied so the names say what they hold and the one-use temporaries go away. Loading, parsing and display must behave exactly as they do now.

This activity sets up a `DistrictsHandler` on the main looper. It checks the network, and if the network is up it starts a background thread. That thread posts to the districts endpoint, built from `dataservice_post` plus `inter_getnewdistricts`, with an empty parameter map. It logs the reply. If the reply is empty or null it sends one message to the handler; otherwise it sends a message with `what` 1 and the reply as its object. Parsing walks the JSON array and builds `DistrictItem`s with id, name and url, and `DistrictAdapter` inflates views for them. All of that is sound. The problem is only how it reads.

Some names carry no meaning or the wrong one. `url_getFavors` looks copied from a favourites screen and suggests a different endpoint than the one called. `str`, `di`, `l` and `cs` force the reader to trace back to learn what they are. I'll rename them to `url`, `reply`, `district`, `looper` and `items`. The adapter parameter then shadows the field, but `this.items = items` is the usual Java way to write that and is clear. Besides the renames, I'll pass `Looper.getMainLooper()` straight into the handler constructor. I'll also chain `.start()` onto the anonymous `Thread`, since `mThread` is never referenced again.

I'm keeping the scope narrow on purpose. The empty-or-null check runs `"".equals(reply)` before `reply == null`. Reordering it, or tightening the message flow, would stray into behaviour changes. I'm also leaving the log tag and its `"str======"` prefix text as they are, so anyone grepping logs still finds the same output. The Chinese comments stay as they are too.

There are no edge cases in the usual sense, because control flow and values are identical. The points to verify are mechanical. Every use of the old names inside the `run()` body must be renamed, including `msgs.obj` and the log call, so that nothing refers to a stale identifier. The renamed `url` local must not collide with anything else visible in that anonymous class. `district` and `districts` sit next to each other, so I'll make sure the add call uses the right one. All of this is local to the file, so nothing outside it should need to change.

Testing is about checking that behaviour stays the same. The build must compile. The screen should still show the grid after a successful fetch. It should still take the empty-reply path when the server returns nothing, and still show the check-network dialog when offline. The adapter should show the same items as before.